A null SparseBooleanArray does not round-trip through Gson with this type adapter. Serializing a null value writes nothing, which can leave the JSON output malformed. Deserializing a JSON null fails because the reader expects an array. Null should serialize as JSON null and read back as null.

Right now `write` returns early when either `out` or `value` is null. For a null value that means nothing is emitted at all. If the adapter is handling a field or an array element, the writer has already committed to a name or position, so it probably ends up with a dangling name or invalid output. On the read side, `read` calls `reader.beginArray()` unconditionally, so a JSON null throws instead of producing null. I keep the early return for a null `out`, since there is nowhere to write. For a null value I emit `out.nullValue()`. In `read` I peek for `JsonToken.NULL`, consume it with `nextNull()`, and return null before building a `SparseBooleanArray`.

I could wrap the adapter with Gson's `nullSafe()`, but that depends on every registration site using it, so handling null inside the adapter is more local. A test should cover three things. A field holding a null array serializes to `null` and deserializes back to null. A non-null array, such as key 5 → true, still produces `[{"5":true}]`. An empty array stays `[]`.